The view-history delete and clear calls in MHistoryAPIHelper still use an accessor the user provider interface no longer offers, so this helper no longer matches the reworked IModuleUserProvider. Deleting one room's history and clearing all history should keep sending the user's token parameters as before.

Both deleteViewHistory and clearViewHistory ask the user provider for a sign parameter list through getSignParams and pass it to EncryptionUtil.postRequest. deleteViewHistory adds room_id as an extra parameter, and clearViewHistory passes null. The reworked IModuleUserProvider has dropped several older accessors. Its single entry point for the token parameter list sent with signed requests is getUserParams, so this call site has to follow. The same swap is probably being made wherever helpers used getParameters, getUserParameters or getToken for this purpose.

The only change I need here is which accessor fills signList. The null check on userProvider, the request paths and the extra parameters stay as they are. One thing to verify is whether getUserParams returns a list the caller may mutate, although neither method here adds to signList. A test should check that both requests carry the provider's user parameters, that room_id is still sent for delete, and that nothing is sent when userProvider is null.